When a log-in response is parsed, the business date it carries (field 4) is thrown away, so the program never keeps it. The business date should be read from the incoming message and held like the other fields, and the message test should then check it.

UserLogInResponse's parser reads fields 1 through 3 and 5 onward from messageFields but skips index 4 with a comment, so businessDate is never set from the wire. Because of that, the round-trip test in ASCIIMessageTest lists "UserLogInResponse.BusinessDate" in NOT_ON_THE_WIRE, beside the two BreachedMemberDetails fields, so the field is probably excluded from the check that parsed values match. Reading index 4 with trim, as the neighbouring fields do, fixes the gap. I am not dropping the field from the class; other code probably depends on it.

Once businessDate is parsed, the test's exclusion is no longer true. I take that entry out and keep only the breach's bank and id, and I update the comment to match. The test should then confirm that a business date survives the trip from string to object. The chunking service is changing separately so that it never emits an empty chunk when one block is larger than chunkSize. That is unrelated to this file.